The PAN preview screen keeps its state in fields whose names are hard to read, such as nameSet for the record id, fname, ffname, aemail and state_code. Anyone reading or changing the code has to guess what each one holds, and the request class that builds the POST body for the PAN update inherits the same cryptic names. The fields should have clear, descriptive names, for example that they are edited values or that one is the record id. The request must still send exactly the same parameter keys and values to the server.

In its case 2 branch, ActivityPostRequest casts activity2 to pan_preview and copies that screen's public fields into a map of form parameters. The keys are "id", "First_Name", "Father_Last_Name", "AADHAAR_number", "State_code" and the rest. The values come from fields named nameSet, fname, mname, lname, ffname, fmname, flname, aadharNo, phone, aemail and state_code. Those names are opaque. nameSet holds the record id, not a name set, and aemail is unclear on its own. That makes the map-building code hard to check against the server's expected fields.

My plan is to rename the fields on pan_preview to recordId, editedFirstName, editedMiddleName, editedLastName, editedFatherFirstName, editedFatherMiddleName, editedFatherLastName, aadhaarNumber, mobileNumber, emailId and stateCode. Then I point this request at the new names. The map keys stay exactly as they are, because the backend contract must not change. dob, gender, state and pincode already read clearly, so I leave them alone.

Since these are public fields, every other reader and writer of them has to move at the same time. That covers pan_preview itself and probably its layout-binding code and any other activity that sets them. The compiler will flag whatever I miss. I should still look for any reflection or string-based access, which the compiler would not catch. A test should build the case 2 parameter map from a pan_preview with known values. It should assert that every key maps to the intended value, especially "id" to the record id and "Email_ID" to the email.